Generating the security audit report for a device sometimes hangs the request indefinitely, and it can go wrong when two users request reports at once. The external report tool is started and the request waits for it to finish, but it can stall partway through. The config file it reads is also written to and deleted from a shared report directory. Report generation should always run to completion and return the page, and concurrent requests should not collide over the working file or the tool run. It matters because a stuck request ties up a server thread and the user never gets a report.

Right now, updateViewModel writes the running configuration to a file under reportHome and builds a command line. It launches the tool with Runtime.exec and then calls process.waitFor() right away, never touching the process's stdin, stdout or stderr. If the tool writes more output than the OS pipe buffer holds, it blocks on that write. Our waitFor then blocks waiting for it to exit, and the request hangs for good. Leaving stdin open can also keep a tool waiting for input that never comes.

My fix is to close the process's output stream straight after exec, then drain stdout and stderr in parallel before waitFor. Each stream gets its own small daemon thread in a helper drain method. The thread reads into a buffer until end of stream and closes the stream. Doing this on separate threads matters. Reading one stream to completion on the request thread could still deadlock if the tool fills the other pipe first. I could merge the streams with ProcessBuilder, but the code is built around Runtime.exec(String) and its whitespace-splitting quirk, which the &nbsp; substitution depends on, so I'm keeping exec. The threads are daemons so a stray reader can't hold up shutdown. IOExceptions while draining are swallowed, since the output is only being discarded.

For concurrency, the working files are named per resourceId. Two requests for the same device can still write, run against, and delete each other's config file, and parallel runs probably contend anyway. I'll wrap everything from writeConfigurationInFile through the file delete in a synchronized block on a static final REPORT_LOCK, so report runs are serialized. A test should use a command that writes a lot to both stdout and stderr and check that the request returns. It should also check that two simultaneous requests for the same resource both produce a report.